When the server refuses a new customer on the Add Customer screen (for example because a customer with that name already exists), the app gives the user no sign of it. The progress dialog stays up, the form never reports the failure, and the user cannot tell whether the customer was saved. A refused send should tell the user it was not sent, using the existing "not sent" message, and keep the form open so they can correct it and try again.

Right now, in `AddCustomerViewModel.sendCustomer`, the error branch of the subscription only calls `onSendCustomerError`, and its doc comment says this path never invokes `result` and saves nothing locally. So the fragment's `finishByResult` is never reached, and that is the only place that dismisses the progress dialog. On a refusal the screen just hangs with no feedback. The smallest fix is to have the error branch also call `result(MessageCode.E_NOT_SENT.value)`, so failure takes the same callback as success. Then `finishByResult` can handle it: dismiss the progress dialog, and if the code is E_NOT_SENT, show a snack with `Message.getMessageForCode(MessageCode.E_NOT_SENT)` and return early, without setting a result or finishing the activity. I could add a separate error callback from the view model to the fragment instead, but reusing `result` with an existing message code keeps the wiring unchanged. The doc comments on `onSendCustomerError` and `finishByResult` need updating to describe the new flow.

One thing to check is that no real method value from a successful send can collide with E_NOT_SENT's value. I assume the codes are distinct, but that still needs a look. For the test, I'll open Add Customer from the customer menu after a sync and enter a name the test server refuses ("Setareh Market"). I'll confirm it, then assert that the `msg_err_send` text appears and that the activity is not finishing.